Copying a directory whose source cannot be listed does not work, yet nothing reports a failure. A missing or non-directory source leaves behind an empty destination folder and no error. Callers need copyDir to report this failure so they don't carry on with an incomplete copy.

Right now copyDir creates the destination with createDir, then calls listFiles on the source. When listFiles returns null, because the source is not a directory or cannot be read, the method simply skips the loop and returns normally. The caller ends up with an empty target folder and no hint that anything went wrong. I want that null case to throw an IOException that names the source path. copyDir then has to declare throws IOException, and each caller, including the recursive call on subdirectories, must either handle it or pass it on. I still need to check those call sites. The dedicated check should stay. A source that exists but is empty gives an empty array, not null, so it still copies successfully as an empty folder.

createDir still runs before the check, so a failed call may probably still leave an empty destination behind. I'll accept that for now. Tests should cover several cases: a file passed as source throws and the message names the path; a nonexistent source throws; an empty directory copies without error; a nested tree copies completely. If a subdirectory cannot be listed, the exception should propagate out of the top-level call.